The app's toast and link helper is a class with an unclear name, `g0_2`, in package `p2`, and its methods are called `s` and `n`. Callers such as the registration callback can't be understood at a glance. Give the helper and its methods descriptive names, and update every caller to match.

In `CallbackDispatcher`, the registration branch calls `g0_2.s(activity, message, true)` for two cases: when a success result is not the go-ahead, and for an `ApiError`. The second case falls back to "An error occurred" when the exception has no message. The helper's own doc comment already says `s` shows a toast, long when asked, and `n` opens a link in the browser. The names just don't say so. I'll move the class into the `ui` package as `MessagesAndLinks`, with `showToast` and `openLink`. A wrapper alias could keep the old name alive, but every call site is ours and the behaviour doesn't change, so a straight rename is cleaner.

Every file that imports `p2.g0_2` has to switch to the new import and method name. That includes `AppUtils`, `MainActivity`, `Splash`, the login and invite callbacks, and the Kotlin result handlers. The `n` callers need a look too. Arguments, the long/short flag and the fallback text stay the same. A build that compiles, plus a check that the registration error still shows a long toast, is enough.